When an image is printed in greyscale, its transparent areas do not stay transparent. The grey copy loses the source's alpha, so transparent regions come out as solid fill. Greyscale images should keep their transparency, the same as colour images do.

In PrintEngineImpl, the greyscale path builds a Paint with a ColorMatrix whose saturation is set to 0. It draws scaledImage into a fresh bitmap and swaps that copy in. The fresh bitmap is created as RGB_565, which has no alpha channel, and the existing comment says as much. So every transparent pixel of the source gets flattened into the grey copy. Whatever later sits under the image, that area then shows up as an opaque block. Creating the destination as ARGB_8888 keeps the alpha that the Canvas draw carries through. It costs more memory per pixel, but I see no other way to keep transparency with a new bitmap.

The same RGB_565 grey-copy pattern appears in KMPrintSync and KMDraw, so I am changing those in step. I am also updating the comment here. A test should use a partly transparent source with greyscale on and check that the transparent pixels of the result still have zero alpha. It should also check that the opaque pixels come out grey.